The enum response adapters, ImmunizationsAnswerEnum among them, read their JSON string by calling a shared readRawValue helper with name strings like "reader" instead of reading from the reader directly. Each adapter should take the string from the reader itself, so every enum adapter decodes the same way.

Right now ImmunizationsAnswerEnum_ResponseAdapter.fromJson hands the reader, the scalar adapters and two literal parameter-name strings to readRawValue, imported from il, and passes the result to ImmunizationsAnswerEnum.safeValueOf. That helper is an extra dependency whose contract is unclear to me. Sibling adapters use either il.readRawValue or util.ErrorLogger.readRawValue, so the enum adapters are inconsistent with each other. An enum response only needs the current string token, so I'll call reader.nextString()!! and keep safeValueOf mapping unknown values. Once that is done the il import goes away, and the same swap applies across the other enum adapters.

The edge case is a null token. With !! it throws instead of going through whatever readRawValue did before, and I should check how that helper handled it. A test should show that a known string maps to its constant, that an unknown one still goes through safeValueOf's fallback, and that the reader advances past the token.